The built-in mail service presets (QQ, 163, 126 and the others) build their list through a helper in app.util2.AppUtils. That helper is probably going away as part of the wider mail refactor. The presets list should keep working without depending on it, with the same entries and ports.

Right now MailServiceRepository fills its public static services list by passing a MailServiceBean array to AppUtils.newArrayList. That ties the repository to the app.util2 utility class, which is probably being pruned alongside the other mail-side changes, such as MailManager exposing currentFolderName as a property and gaining loadFolders. The list only needs a mutable ArrayList seeded from an array. Kotlin's stdlib already offers that through CollectionsKt.arrayListOf, which the Java file can call directly. So I'm switching to that and not writing another local helper. I still need to confirm the Kotlin stdlib is on this module's classpath, since the file is Java.

The field's type stays ArrayList<MailServiceBean>. The bean entries themselves, their order, and the string ports "993"/"143"/"465"/"25" all stay the same, so callers should see no difference. The list remains mutable, because arrayListOf returns a fresh ArrayList. I also need to search for any remaining imports of app.util2.AppUtils elsewhere before removing it. A test should check that services holds the same number of presets in the same order, that the QQ entry keeps imap.qq.com, and that adding to the list still works.